Several tables and one constant in PlayerTitles have names that say something other than what they hold. The value a new game and every quarter reset give to the quarterly transaction count is called a "title". The per-tier annual deposit is called a net-worth threshold. The margin starting cash and the short-sale cap carry vague "capital" names. Anyone reading the game thread, the advance logic or the tests is misled about what these numbers mean. I want each name to say what the value is used for, with no change in game behaviour.

Today GameThread builds every new PlayerTurnState, both for a fresh level and for a menu restart, with PlayerTitles.initialTitle as the quarterly turn count. PlayerTurnState.reset puts quarterlyTurns back to that same value. GameThreadTest then asserts the turn it sees against it: the initial snapshot, a buy costing one, undo and redo, the advance that refills the count, a reloaded save, a restart and an added transaction. The number is a count of transactions per quarter, not a title, so the name hides its meaning at every one of those uses.

The other tables have the same problem. AdvanceCommand deposits PlayerTitles.netWorthThresholds[tier] every fourth turn and records it as an AnnualInvestmentsEvent. That is a deposit amount, not a threshold. LevelSetupTest compares a MarginAccount's starting cash with tierCapital[tier]. QuarterAdvanceTest works out how many short units fit under capitalBrackets[tier]. Going by those uses, the names should be quarterlyTransactions, annualDeposits, marginCredit and shortSaleLimits.

I am doing a pure rename rather than adding new, well-named fields beside the old ones. Aliases would leave two names for one value, and the misleading one would keep being used. Every caller is in this project, so I can update them all together. The declarations in PlayerTitles still need a look to confirm nothing else reads the old names, and I will rename them there.

Beyond GameThread, PlayerTurnState and AdvanceCommand, every test that builds a StateManager by hand must switch to quarterlyTransactions. That covers LevelSetupTest, AutoTraderTest, StateManagerTest, TradingTest, NewsTest, SavedModelTest and QuarterAdvanceTest. AdvanceCommand also has comments that mention the old names. The one above the deposit guard should talk about the deposits table. The one describing how quarterly turns are reset on every advance should name quarterlyTransactions. The local variable there is still called threshold. I may leave it, but it would read better renamed.

The edge cases to keep are in AdvanceCommand. The guard must still skip the deposit and the event when the tier index is negative or not less than the table's length, and that bound now has to read annualDeposits.length. The turn % 4 == 0 test, which also fires at turn 0, is untouched. I must not change any values: saved games store the remaining count, and a reloaded save is checked against quarterlyTransactions - 1.

For tests, GameThreadTest should keep pinning down the whole turn-count sequence. A new game starts at the full quarterly count and a buy drops it by one. Undo gives the unit back, redo takes it again, and an advance refills it. A reload keeps the spent unit, and buying more of an already logged stock is free. A restart from the menu starts at the full count again. QuarterAdvanceTest keeps checking the fourth-quarter cash against the annual deposit, and LevelSetupTest keeps checking margin starting cash per tier. If all of these pass with only the names changed, the rename has not moved any value.